In the order time-setting screen's click handling, the request object built for cancelling, agreeing to or refusing a consultation time change is held in a local called `date`. It is not a date, so anyone reading the handlers is misled about what is sent to the presenter. Rename the local to match what it holds. Behaviour, including the review state values sent, must stay exactly as it is.

In each of the three branches for cancel, agree (`btn_reset_time_agree`) and refuse (`btn_reset_time_refuse`), the handler returns early if `mDetailData` or `mPresenter` is null. It then builds a `ReviewOrderResetDateReq` into a local named `date`, sets `orderResetConsultDateId` from `mDetailData!!.id`, and passes it to `CancelOrderResetConsultDate` or `ReviewedOrderResetConsultDate`. Agree sets `orderResetDateReviewedStateType` to 10 and refuse sets it to 5. The name `date` implies a date value, but the object is a request. It also sits next to fields such as "reset date", which makes the code harder to scan. I'll rename it to `req` in all three branches and change nothing else. The 10 and 5 values and the comments about how the presenter uses them on success stay as they are.

I am keeping this a pure rename. I will not touch the repeated null-check-then-`!!` pattern and I will not pull the three branches into a helper. Either change would mix behaviour concerns into a naming cleanup. Related misleading locals elsewhere get the same treatment: `intence` becomes `bundle` in `OrderListFragment.newInstence`, and `timeName` becomes `timeBean` in the time-slot click listener in `OrderTimeResetActivity`. The locals are function-scoped, so nothing outside these blocks depends on them. No new test is needed. If one exists, it should confirm that each button still sends the same id and state type.